In ModuleDependencyService, the read-only field list for editing a module dependency is built from the wrong entity: ModuleHandler instead of ModuleDependency. Editing a dependency should mark that entity's own fields, including dependedModuleName, as read-only, so users do not change fields that should stay fixed.

EDIT_ENTITY_READONLY_FIELDS is computed once, at class load, by ModuleUtils.getReadonlyFieldsWithLangFields. It is passed ModuleHandler.class with null and an extra array holding "dependedModuleName". This service manages ModuleDependency records, so the class argument looks like a copy-paste slip from a handler service. Whatever read-only markers or language fields the utility finds, it finds them on ModuleHandler, which are probably wrong for a dependency edit form. Only the explicitly listed "dependedModuleName" is probably right today. The fix is to pass ModuleDependency.class. I considered listing the fields by hand, but that would drift as the entity changes, so I'm keeping the derived approach.

Once the class changes, the ModuleHandler import has no other use, so it goes too. I still need to check that ModuleDependency has read-only or language annotations that the utility can pick up. A test should check that the constant's result comes from ModuleDependency's fields and still contains dependedModuleName.